The connect-mode chooser launches its next screens through different launch helpers than the rest of the device-add flow, which now starts every step the same way and passes the device config under the same extra. For special device types the wired path even starts its next screen without the calling activity. Each choice on this screen (wired, Wi-Fi, AP) should open its next screen with the device config carried the same way as the other steps.

Today each click handler in ChooseConnectModeActivity sets the supportWifi and supportLine flags on deviceConfig and then calls ActivityUtil.startWithConfig with the target class. The special-device branch calls ActivityUtil.startForConfig(deviceConfig) with no context at all. Other add-flow screens, such as ChooseDeviceModeActivity and ResetIntroduceActivity, call ActivityUtil.startActivityWithConfigParams. So this screen is the odd one out, and the old helpers are probably being retired. A context-free start is also fragile because it has no activity to launch from. The AutoWifiConnectingActivity step reads the config back with Parcels.unwrap from the "com.mcu.rcasecurity.EXTRA_DEVICECONFIGPRAMA" extra, so every launch needs to put it there the same way.

I'll switch the three plain launches to startActivityWithConfigParams, keeping the same targets: AutoWifiLineConnectPrepareActivity, AutoWifiPrepareStepOneActivity and ApConfigPrepateActivity. The special-device wired case goes to a dedicated startLineConnectIntroduceActivity that takes ChooseConnectModeActivity.this. I'm choosing it over a generic call because that helper decides which introduce screen to open, and that choice still needs a look in ActivityUtil. The flag setting and the DeviceConfigManager reset and startTime stamp before the AP launch stay untouched. Any other callers of the old helpers still need a check.

A test should press each option and confirm the expected activity starts with the wrapped config and the right wifi and line flags. For a type where DeviceUtil.isSpecialDeviceType is true, pressing Wi-Fi should start the wired introduce screen with supportLine true.